The app's utility helpers have ended up under scattered and inconsistent names. Language handling in particular is reached through two different pairs of accessors: the settings screen uses one pair to show the current language, and the language picker uses another. The language picker should use the project's single consolidated locale utility, so the picker and the settings summary read the same stored language and the same names. The picker's behaviour must not change.

The language picker goes through LanguageHelper in three places. onCreate reads the saved code with getLanguage and the list of codes from SupportedLanguages.LANGUAGE_CODES. The click handler saves the new code with setLanguage before the restart is scheduled. onBindViewHolder looks up each code's label in getLanguageResIds and unboxes it. The settings screen shows the current language through getLanguageTitles and getCurrentLanguage, so the two screens may not agree on what "current" means or which map holds the labels. As the helpers move under app.util with one set of names, language handling is becoming LocaleWrapper, and this fragment has to follow it.

I'm repointing the references rather than leaving LanguageHelper as a thin alias that forwards to the new class. An alias would keep two names in use for the same thing, and that is the inconsistency I'm trying to remove. The method names the fragment already uses (setLanguage, getLanguage, getLanguageResIds, SupportedLanguages.LANGUAGE_CODES) are the ones to keep. The settings screen moves onto getLanguage and getLanguageResIds too, along with its other imports, so both screens share one lookup. Nothing else in the fragment changes. The code is still saved before mSelectedLanguage is updated and before the restart runs.

The edge case I keep in mind is that every code in LANGUAGE_CODES needs an entry in getLanguageResIds. A missing entry unboxes null and throws, both in onBindViewHolder and in the settings label. A test should check that every supported code has a label entry. It should also check that a code saved through setLanguage comes back from getLanguage, and that the settings summary shows the same language as the item selected in the picker.